A mod item that supplies its own dropped entity, such as the spinning shield (donen_kalkan), should land and bounce like the star shard does when it drops from a broken display pedestal. Likewise, a hero set that overflows a full inventory should land as the mod's own entity, not a plain vanilla item.

Today yereDusenModEsyasiSeker covers only yildizkirigi. It places evsaria:sergi_kaidesi at 3 -55 3, gives the item, uses it on the block, then breaks the block. Over 40 ticks it reads the Y of the evsaria:yerdeki_cekic entity carrying that item and collects the heights. Items whose class overrides createEntity probably take a different drop path, so they likely skip the bouncing ground entity. The test never checks that case.

I'll move the body into a helper, seker(esya), that builds both the setup commands and the regex from the item id. The test then runs it for yildizkirigi, calls Konsoldan.temizle() so the first entity doesn't match the second search, and runs it again for donen_kalkan. The drop handling itself changes elsewhere. KomutTesti also has to change: after /hero give tempest into a full inventory, it should look for evsaria:firtina_cekici among the entities instead of minecraft:item.